When I add a new room from the area-editing list and come back, the list still shows the old rooms. The same happens after renaming a room on a screen opened from the list. The list should show current rooms whenever the user returns to it, without reopening it.

Right now EditAreaActivity calls presenter.attachView(this) once, in onCreate, right after injection and before the toolbar listener is set. Per the existing comment, areas reach the screen only through showAreas, which the presenter calls after attachView. So the list loads exactly once in the activity's life. When the user opens AddAreaActivity from the toolbar action and returns, the activity is only restarted, not recreated, so nothing reloads. Moving the attachView call into onStart makes the list reload on every return. The toolbar listener and adapter setup stay in onCreate.

I should check that calling attachView more than once is harmless and does not stack subscriptions or duplicate rows. That probably means looking at where detach happens. EditScenesActivity has the same problem and gets the same treatment, with initData moving to onStart. The area test should drive the same activity through pause, stop, restart and resume, and check that the third area, Study, appears in that instance.